The home screen's click handler uses bare integers for the popup mode (login or sign-up) and for the "index" extra that chooses the boss, nearby or shake page. Readers can't tell what 0, 1, 2 or 3 mean without finding the receiving code, and the values can drift out of sync with it. These call sites should refer to the meanings by name, with no change in behavior.

Right now HomeView's onClick passes 0 or 1 to DialogHelper.showPopupWindow to pick login or registration. For the boss, near and shake layouts it puts 1, 2 or 3 into the intent's "index" extra. The comment says the receiver expects 1, 2 or 3, and the code also sets requestCode to 0, 1 or 2 for the enter animation. Nothing ties these literals to the code that reads them. I'll replace them with named constants owned by the receivers: LoginPopupWindow.TYPE_LOGIN and TYPE_SIGNUP, and DordeRexSDK.BOSS_PAGE_NUM, NEAR_PAGE_NUM and SHAKE_PAGE_NUM. This follows the same cleanup in MineView, which now calls selectTab(HomeActivity.TAB_HOME).

The constants must keep exactly the old values: login 0, signup 1, boss 1, near 2, shake 3. Otherwise the popup mode or the target page changes without any error. Where they're declared, and whether the readers use them too, still needs a look. I'm leaving requestCode as a literal, since it's a separate animation code. A test should check that each button still opens the same popup type and the same page index as before.